Wherever the app lists persons (the person flow loader, the planner and the certificate-validation flow), it joins the synced list and the scanned list end to end. A person who is both synced and scanned therefore shows up twice, and neither copy carries all of that person's identifiers. Each of these lists should instead hold one entry per person. That entry should carry the synced person's identifiers plus those from the matching scanned record, and scanned persons with no synced counterpart should be appended. All three places should use the same merge, so they cannot drift apart.

Operation 1 of MergeRulesContinuation already does the merge I need. It collects the ids of the existing persons. For each existing person it takes the first record in personRecords with the same id, and extends that person's list with the match's list through what look like concat and distinct helpers. A missing match, or a match without a list, falls back to empty. It then picks out the records whose id is not among the existing ones. The class cannot be used from the callers as it stands. The constructor and g take an sb.d_2 continuation rather than kotlin.coroutines.Continuation. It also reads id and entries and calls Person.withEntries. On the app.consent.Person the callers work with, those members are personId and identifiers, and the copy is withIdentifiers.

I could write a fresh Kotlin merge in each caller. Instead I want one top-level suspend function, mergeValidatedAndLocal, that builds MergeRulesContinuation with arity 3, no continuation and operation 1, and calls it as a two-argument suspend function. All three combine sites can pass it by reference. That keeps a single merge rule. It does depend on the class taking the standard Continuation type and reading the real Person fields, so that is what I change here. I still need to check that the ub.i_2 superclass constructor accepts a kotlin.coroutines.Continuation. I also need to check how the result is assembled after the added list is built, since I am relying on it returning the merged persons followed by the added ones.

Edge cases: if several incoming records share an id that exists, only the first one's identifiers are merged, and none of them is appended, because the id is already known. A matched record with null identifiers leaves the person's own list untouched. Tests should pin down that a person present in both lists appears once with the combined identifiers, and that a scanned-only person is appended. They should also check that a synced-only person passes through unchanged, and that a second incoming record with an already-known id adds nothing.